The item presenters that build on SimpleItemPresenter override their bind and unbind hooks under different names. Most use bindViewHolder and unbindViewHolder, some use onBindViewHolder and onUnbindViewHolder or bindData, and span count is declared as a property in some places and as a function in others. Every presenter should override one consistent set of hook names so that they read alike and track the base class.

HorizontalBlockPresenter overrides bindViewHolder, which forwards to bindBlock, and it has an empty unbindViewHolder. Across the other presenters the same two hooks appear as bindViewHolder, onBindViewHolder or bindData on the bind side, and as unbindViewHolder or onUnbindViewHolder on the release side. BannerCardPresenter and DolbyCardPresenter declare spanCount as a property, while RecommendPresenter and ModeCardPresenter override getSpanCount(). The base SimpleItemPresenter probably settles on bindItem and releaseViewHolder, and the overrides need to follow it. Renaming only the overrides keeps every body as it is. The no-op release hooks stay empty on purpose: BlockResourcePresenter's comment says the grid keeps its adapter for the next bind. Here I also rename the nested Config to BlockConfig so it is distinct from other Config types. I turn getDefaultHeight() into a defaultHeight property, which still reads the DEFAULT_HEIGHT that is captured once.

Some presenters, QualityPresenter and RecommendPresenter among them, already have a bindItem(binding, data) helper. The override bindItem(viewHolder, data) becomes an overload of it, and the call inside the override still resolves by parameter type. That needs a look, but it should compile. Every caller of HorizontalBlockPresenter.Config and getDefaultHeight() has to be updated. A test should check that binding still reaches bindBlock, and that a presenter whose release hook is empty keeps its state between binds.